Call sites look up a sport's icon in mixed ways. Some call a function on the sport value, and others pass the sport in as an argument. We want one uniform, property-style way to read a sport's icon across every bet item view, so the code reads consistently and stays easy to find.

Right now this booster bet numbers view imports getIcon from the soccer data package and calls soccerBet.sport.toSport().getIcon(). Elsewhere, callers use getIcon(bet.sport.toSport()) or getIcon(sportId = bet.sport). Having three shapes for the same lookup is the real problem. I'm replacing them with a single icon extension property in that package, so the call here becomes soccerBet.sport.toSport().icon. I considered keeping both forms side by side, but that just keeps the drift going. Since both getIcon forms go away, every importer has to move in the same change.

Behaviour should stay the same. The result is still an Int resource id, and 0 still means the sport has no icon. The takeIf { it != 0 } guard stays, so the Image is skipped and painterResource never gets 0. The past combo view reads icon straight off bet.sport without toSport, so the property probably needs to exist for that type as well; I'll check that. A test should confirm that icon returns the same ids the old function did, including 0 for sports without an icon.